When the first out-focus capture fails inside takePicture, the failure is only logged. The caller never hears about it, and the code goes on to schedule the second-capture step anyway. That step can also run after the processing nodes have been released. A failed capture should be reported through the out-focus event callback, and no further work should happen after a failure or after release.

Right now, takePicture in OutFocusPhotoMaker calls mCamDevice.takePicture, catches CamDeviceException or InvalidOperationException, and only logs it. Execution then falls through into scheduling the pending second-capture task, which runs under mPictureProcessLock and sets up the converter output before requesting the second frame. So a failed first capture still triggers the second stage, and the out-focus listener never learns of the error. The deferred task can also run after release has cleared mConverterNode or mSribOutFocusNode, which probably ends in a null dereference.

In the catch block I'll notify the listener through mMakerCallbackManager.getOutFocusEventCallback(), wrapped in Optional because it may not be registered. I'll pass onError the error code -4 and mCamDevice, then return. Inside the locked section of the deferred task, I'll check both nodes for null first, log, and return. The existing try block should still release the lock on that early return. Tests should check three things: an exception from takePicture produces one onError(-4) and no second-capture task, a missing callback does not crash, and releasing the nodes before the task runs leads to a clean exit.